When a comparison walks up the superclass chain to check whether the left-hand object has any non-null attributes at an intermediate level, the result does not reflect that superclass's attributes. The compare object for the intermediate class is built but never used for the check, and the right-hand compare object gets overwritten as a side effect. Differences held only in intermediate superclass attributes can be misreported. The check should evaluate the left object using the compare class for each intermediate superclass, without disturbing the right-hand comparison state.

In each intermediate-superclass branch, the code resolves a compare class name from supers[i] through CompareUtil.getCompareClassNameGivenClass and instantiates it into compareRight, storing the name in rightCompareClassName. The next two statements then call setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. compareLeft still holds whatever compare instance it had before, probably the one for another class in the chain. So the new instance is thrown away, diff comes from the wrong class's attribute set, and compareRight is clobbered with a compare object that nothing on the right side asked for. The comment in one of the branches already points out that the check uses compareLeft, whose object is left.

Since the object under inspection is left, I am assigning the new instance to compareLeft and the name to leftCompareClassName, not rewriting the following calls to use compareRight. That keeps the left/right naming honest and probably leaves compareRight intact for any later use in the same method. The faulty block appears three times in this class, and the same block is copied into many sibling compare classes, so I am applying the same fix to every copy. It still needs a look whether other generated compare classes contain it too.

A test should use a left object whose class sits below an intermediate superclass under the root class. The only non-null value should be in an attribute declared on that intermediate class, and the right side should be null. The test should assert that a difference is reported. It should also check that the right-hand compare state used afterwards is unchanged by the superclass walk.